Several picker and list adapters in the app are copies of one another. Each inflates the same single-line option row and shows one field of a map as text. They differ only in which key they read. This one shows T_DQ_NAME for group-name search results, the same way the SpinerMsjdJdzWindow picker rows do. The picture-type picker shows t_imagemktype_name. The duplication should go, with every screen's rows looking and behaving exactly as they do today.

Today MsjdJdzLbAdapter extends BaseAdapter and holds its own LayoutInflater and data list. Its getCount, getItem and getItemId simply delegate to the list, with the position as the id. Its getView inflates R.layout.adapter_options when no view is recycled, finds textView1, and sets the row's T_DQ_NAME value, using an empty string when that value is null. ZiliaotypeAdapter does the same thing word for word, except that it reads t_imagemktype_name. Other adapters in the project probably follow the same pattern and still need checking. I could pull out a small helper for the getView body, but a shared base class removes all four overrides at once. I'll call it OptionsAdapter and take the key as a constructor argument. T_DQ_NAME looks like the common case, so a two-argument constructor defaulting to it keeps this subclass down to a bare super(context, Data). Callers keep constructing the adapters by their existing names.

The base class has to keep the exact behaviour. That means null values become "", convertView is reused, the list passed in stays the live backing list, and getItem still returns the row map. The Robolectric job tests reach the wrapped BaseAdapter through HeaderViewListAdapter and call getCount and getView. They should pin down the text each row shows for each key, and the empty text for a missing value.